The encrypted-realm round-trip test for the client record stops at checking individual stored passport fields. It never confirms that the record read back converts to a message equal to the original client. A mapping slip on the way out of the realm would therefore go unnoticed. The test should cover that last leg too.

Today ClientRealmRecordTest writes the client through ClientToRealmMapper and the mediator, as QueryAction does. It queries by primary key the way PrimaryKeyQuery does, then detaches the result with copyFromRealm. It then asserts field values on the stored object, such as passport series, number and issuedAt, and checks that looking up key 43 returns null. Nothing maps the detached record back to the protobuf message. The return direction, which the app uses through ClientProtoMapper, is untested.

I want a single equality assertion: ClientProtoMapper.INSTANCE.m(stored) equals the original client. Comparing whole messages pins every field at once, including any the per-field checks skip, and relies on protobuf value equality. That beats adding more per-field asserts. I place it after the existing field checks so a failure still reports the specific field first, and before realm.close(). The class Javadoc should also list the mapper back to the message as part of the path being exercised.